The tag parsers that turn prompt tags into highlighted chips are hard to read and maintain. They call their list, string, range and null-check helpers through short, unclear names, such as `v_2.k`, `b0_2.l2`, `l_2` and `Intrinsics.p`. Nobody can tell from reading the code what a call does, whether it builds a list, replaces text or checks for null. The parsers should refer to these helpers by the standard Kotlin runtime library's own, self-describing names, consistently across every parser and the shared handler interface. Parsing and span behaviour must not change at all.

Today `TypedTagParser` does two things. In `create`, it null-checks its arguments with `Intrinsics.p`. It then looks up `tagName` in the task's inputs map, which may give null, and builds the display names. That is a single-element list made by `v_2.k` around `b0_2.l2(tagName, "image_", AppContext.string(2131846719), false, 4, null)`. The cover list is another `v_2.k` around `getCoverOrUrl(valmeDexTaskInput)`. It returns a `QuanoTroItem` that keeps the caller's index. In `bind` it sets a span from `range.h()` to `range.j() + 1` with flag 33. The behaviour is fine. The problem is that `v_2`, `b0_2`, `l_2` and `Intrinsics.p` say nothing about what they are. A reader has to infer that `l2` is a string replace and `k` is a one-element list.

I want to point each call at the real Kotlin runtime entry points: `checkNotNullParameter`, `CollectionsKt.listOf`, `StringsKt.replace$default`, and `IntRange` for the range type. I could instead keep the short helpers and only add comments. But that leaves every other parser with the same puzzle, and comments drift. I could also write local wrapper methods, but that adds indirection for something the standard library already names well. Calling the library directly makes the code describe itself.

I keep the call shapes the same. I keep `replace$default` with `false, 4, null` exactly as the old call had its trailing arguments, so the mask and the `ignoreCase` value stay as they were. I keep `listOf` with a single argument, so it still yields a one-element list. `getCoverOrUrl` receives a possibly null input, and the single-element list has to accept whatever that returns, which `listOf` does. The `PatchProxy` hooks and their ids "1", "2" and "3" stay untouched. So do the `QuanoTroItem` constructor arguments, the index, the mask 16 and the span flag 33.

The `create` signature's range type is part of `QuanoTroHandler`. So the interface and every implementation have to switch to `IntRange` together, or the overrides stop matching. That means `ObjectParser`, `ShotTimeTagParser` and `UnknownTagParser` as well. `ObjectParser` and `ShotTimeTagParser` also use the empty-list helper `w_2.H()`, which becomes `emptyList()`. `ShotTimeTagParser` uses the split helper `c0_2.U4`, which becomes `split$default`. Any caller that builds the range and passes it into `create` probably needs the same type change and still needs a look. The `bind` code still calls `getRange().h()` and `getRange().j()`. I am leaving those calls as they are. I still need to confirm they resolve against whatever type `getRange()` ends up returning, or whether they need the matching accessor names too.

Edge cases are mostly about keeping things identical. Take a tag without the "image_" prefix: `replace` leaves it as it is, so the name equals `tagName`. A tag missing from the inputs map still passes null to `getCoverOrUrl`. The null checks still throw for null arguments before any work is done, now with the library's standard message text. The span end stays exclusive via `j() + 1`.

A test should pin down the following. "image_2" produces a names list of one element, the localized string followed by "2". A tag absent from the inputs map still produces an item whose cover list has one element, the result for a null input. The caller's index is preserved. The span is set from the range start to one past its end with flag 33. It is also worth one check per sibling parser: the shot parser still gives two names for three-part tags and an empty list otherwise, and the object parser still gives an empty list when the element id or value is empty.